The triangle rasterizer no longer builds. Members it reads on the render context, scene, material, face, screen vertex, light table, fog settings and texture classes have been renamed elsewhere, and two of the types it names have changed. Bring the rasterizer in line with those classes so the project compiles again. Rendering must not change: blitting, depth setup (including the depth copied from a parent scene), fog, material styling, texture and overlay sampling, flat-shade lighting and clip-edge outlines should all produce exactly the same pixels as before.

Today the rasterizer reads data straight from fields on other classes. It takes the scene from `context.engine` and the surface from `context.pixelSurface`. It takes palettes from a `LightTable` via `diffuse` and `specular`. Its fog field is typed `BlockOwner` and is filled from `engine.fogBlock`. Its scene offsets come from `originX` and `originY`, and the parent scene's depth buffer is reached through `parentScene.renderer`. It also reads material fields such as `shadeMode`, `texture`, `overlay` and `specularLevel`, face fields `vertexA` to `vertexC` and `normalX` to `normalZ`, and screen-vertex fields `depth`, `lightS` and `lightT`. The context light rows come from `lightM00` to `lightM12`, and the clip flag from `context.clipping`. Those classes now expose different names, so none of these reads resolve.

The cause is purely naming. The neighbouring renderers already use the new vocabulary. `PolygonRenderer` now tests `state.flags > 2` for environment shading, which was `shadeMode > 2` before. It also checks `state.sizeY == 0` where it used to check `state.flags == 0`, and it reads the camera through `context.renderer`. That tells me how the material fields map. The value I call shadeMode is now `flags`. The blend value is now `sizeY`. The "no overlay" test now looks at `prevFrame`, and `animating` replaces what used to be `unlit`.

I'll do a one-for-one rename in place. I won't add aliases or accessors, because the surrounding code reads fields directly and the other renderers have simply switched to the new names. Some new names are unclear for what they hold. The face normal now comes from `timeStart`, `timeEnd` and `timeKey`, and the vertex indices come from `tag`, `startIndex` and `depth`. I'll keep my local variable names (`nx`, `u`, `v`, `w`, `tint`, `blend`), so the arithmetic still reads in terms of what the values mean.

The risky part is that some old names now mean something else. In the old code, `material.texture` was the main texture. The main texture is now `material.frame`, while `material.texture` now holds the shade map used when shadeMode is 5. That shade-map path also has to move from `width`/`height`/`getPixels()` to `textureWidth`/`textureHeight`/`currentImage()`. Likewise the face's old `vertexC` becomes a field called `depth`, and `ScreenVertex.depth` becomes `viewZ`. If I swap any of these pairs, the code still compiles but samples the wrong image or the wrong vertex. So I'll map each site by meaning, not by name similarity. The texture objects also move from `logWidth`/`logHeight` to `log2Width`/`log2Height` in both the overlay and the main-texture blocks. The light table becomes `PolygonRenderer.BlockOwner`, with `litColors` and `shadeColors`, and fog becomes `FogParams`.

I also need to check for other callers that still use the old names. Anything outside this file that reads `context.engine`, `Material3` or `ScreenVertex` fields by the old spelling will probably need the same treatment. The `drawEdge` depth reads at both the horizontal and vertical branches must switch to `viewZ` consistently. Otherwise edge outlines lose their relationship with the 32768 bias used by `drawTriangle`.

A test should render a fixed scene before and after and compare the pixels exactly. It should cover untextured, textured and overlaid materials, the shadeMode 5 shade-map path and flat-shaded faces above mode 2. It should include fog on and off, a nested scene that copies its parent's depth, and a mesh whose negative vertex indices trigger the biased edge outlines. Any difference points to a mis-mapped field.